The word-of-the-day card's favourite toggle currently reaches its star icon through an unclearly named field, `l`. It should go through the same descriptively named favourite-button field that the other screens use after their move to the term-card binding. That keeps the code readable and consistent.

ShowTermClickListener flips the favourite state of fragment.wordOfTheDayTerm. It writes the new value through database.dao.updateFavorite, swaps the icon between R.drawable.fav and R.drawable.fav_outlined, and then updates lastAccessed in memory so the next click reads the new state. The icon is reached through fragment.binding.lDayTerm.l. That field name says nothing about what it holds. Once ShowTermFragment binds the card with TermCardBinding.bind and uses ibFav, tvWord and lvMeanings, `l` probably no longer exists, so this listener has to change with it.

The fix is to point both branches at lDayTerm.ibFav. The order of database write, then icon, then in-memory value stays the same, and so do the values 1 and 0. I'm not adding a cast, because the typed binding already exposes the button. TermActionListener and TermDetail make the same move to ibFav. Other listener actions that touch card views probably need checking too. A test should click the favourite button twice and assert that the stored flag, the drawable and lastAccessed all alternate between the filled and outlined states.